The address-delete branch of AddressActionRunnable, like similar spots in the basket click listeners, casts a variable to storefront.QueryCall when it is already declared as that type. The cast is noise that hides intent. The call sites should read cleanly, and behavior must not change.

In the delete path, the runnable builds an AddressDeleteResultListener around the adapter. It creates the operation with AppState.createOperation and gets the call from the graph client's mutation method. The local `call` is declared as storefront.QueryCall, and the code then casts it back to storefront.QueryCall before calling execute with a MutationResultCallback. That cast does nothing at compile time or run time, since the static type already matches. So the fix is just to call execute on `call` directly. I don't want to change the variable's declared type or inline the call into one expression. Keeping the local leaves the code easy to read and the change small.

The same redundant pattern appears in BasketCheckoutClickListener (enqueue) and BasketClickListener (execute), so I'm cleaning those up as well. It is probably elsewhere in the project too and still needs a look. No test is needed beyond confirming that it compiles and that the delete mutation still runs with the same callback.